Code across the area, task and category features keys its per-area and per-category maps on a project-specific `AreaIntMap` type. We want these maps on the standard long-keyed sparse array from androidx instead, so the whole codebase shares one common, well-documented map type and the custom dependency can eventually go.

In CategoryManager, the code that groups categories builds a `levelMap` of type `AreaIntMap<List<Category>>`. Each root is filed under its own id and every other category under its root_category_id, so each group holds one root and its descendants. The keys are category ids, which are longs. `LongSparseArray` from androidx.collection takes long keys directly. I expect it to behave the same here for lookups and insertions, though I still need to check each method the loop calls against the new API. The comment suggests a null-check-then-create pattern on `get`, and `LongSparseArray.get` returns null for a missing key, so that pattern should still hold.

This is not a local change. The same type swap runs through AreaEnableAdapter, AreaStatusAdapter, CheckAreaManager.fillAreaStatusMaps, KeyProTaskManager.cacheTaskExistence and RequestCheckAreaPlanDialogFragment, so the call sites have to move together or they won't compile. A test should pin down that grouping still produces one entry per root and that every descendant lands under its root's id.